The player detail column formatters implement an interface named `com.google.a.a.d` with a single method `a`. Both names are unclear, and callers cannot tell what they do. These formatters should use Guava's standard `Function` contract so the adapters read clearly and fit normal Guava usage.

ZeroPaddedColumnFunction reads an integer column through CursorUtils.getIntValue and formats it with "%02d" under Locale.US. Its comment says 5 gives "05", 12 gives "12" and 123 gives "123". That formatting is correct and stays as it is. Only the contract changes: the class should implement Guava's Function<Cursor, String> and override apply instead of a.

I could wrap the old interface in a bridge, but that would leave two parallel contracts. Switching every formatter together is cleaner. PlayerDetailAdapter's helpers (zeroPaddedColumn, intColumn, stringColumn, valueOrDefaultColumn) return the shared type, so they change with it. So do the sibling functions, the icon mappers, TypeLabelFormatter, and the roleStringIds map builder. Whatever invokes these functions, probably CursorCellAdapter or the cell binding code, still needs a look, because any call to a must become apply. A test should check through apply that 5, 12 and 123 produce "05", "12" and "123".